Many Robolectric UI tests read a label's text with the same long cast-and-convert expression: find the view, cast it to TextView, call getText() and then toString(). Some test classes also keep their own private copies of this lookup or of the store-screen setup. The duplication makes assertions noisy, hard to read and inconsistent across tests. I want every test to read on-screen text through one shared test helper, so assertions become short and uniform and the per-class copies go away. Test behaviour should stay exactly the same.

In this sales-order test, every check on a label spells out the whole lookup, with a TextView cast and getText().toString(). That covers the customer-row name while scanning the customer list, the selected-customer field xzkh_tv, the total in gl_price, and the deal number in gl_number, which is polled inside Looping.until. The same pattern is repeated in the return-order, fund-flow, new-customer and owed-balance tests. ManagerFundFlowTest and StoreVisitTest each define their own private text helper, and StoreVisitTest also has its own routine for opening the store screen. The helpers differ only in whether they take a View or an Activity.

The shared test utility Jobs is already used everywhere for signIn, next and pick, so that is where one text(...) accessor belongs. It has to accept both row Views and Activities, since this file calls it on a row, on the form and on the detail activity. A private helper in each test would repeat the problem. Once the accessor exists, this file no longer references TextView, so that import goes, while EditText and ListView remain in use. The same cleanup drops the private helpers and the now-unused imports in the other tests, and StoreVisitTest moves to a shared Green Mart store opener in Jobs.

Nothing should behave differently. The helper must still throw if the view is missing or is not a TextView, as the cast does now, and it must return a plain String so that equals and endsWith comparisons keep working. The existing tests are the check here: they should pass unchanged with the same expected strings, such as "Green Mart" and "$390.0".